Category still calls small helpers with unclear names (n_2.g, h_2.p and fa.a_2.p). Anyone reading it has to open those helpers to learn what they do: build the tinting-exempt icon list, test a subtitle or custom text for blankness, and make a string serializer nullable. Category and the other classes that use these helpers should read as plain standard-library and kotlinx.serialization code, so the intent is clear at the call site. Behaviour must not change: the same display labels, the same custom-category decoding, and the same serialized shape.

Today Category builds the static iconIdSet by passing an Integer array of icon ids to n_2.g. getDisplayFull appends ":" plus the subtitle only when the subtitle is non-null and h_2.p(sub) is false. The custom-category accessor uses the same h_2.p guard before it decodes CustomCategoryInfo from JSON. In the generated serializer, childSerializers marks each nullable string slot with fa.a_2.p(stringSerializer), and the int, boolean and ImportActionSerializer slots are left plain.

None of these names says what it does. The comment above getDisplayFull says a null or blank subtitle yields just the label, so h_2.p should be a blank check. A reader cannot confirm that, or rule out an empty check, without opening the helper. The fa.a_2.p calls sit under a comment saying those slots accept null, so they must be the nullable wrapper. The same unclear helpers appear in the booking and menu list serializers and in AppConfig: n_2.b, fa.a_2.h, r_2.f and r_2.e. This is a cross-cutting cleanup, not a one-file tweak.

I will call the well-known entry points directly. CollectionsKt.listOf replaces the icon list call. StringsKt.isBlank replaces h_2.p in both places. BuiltinSerializersKt.getNullable replaces each fa.a_2.p. Renaming the helpers would also help, but it would keep a private layer that only forwards to the library. I don't want Java's String.isBlank either, because its availability depends on the Android API level. Kotlin's isBlank works everywhere and matches the semantics the comment describes. Before swapping, I still read h_2.p to confirm it treats whitespace-only text as blank and not only the empty string. If it were an empty check, whitespace subtitles would start to render differently. The same goes for n_2.g: it should accept an array and return an ordinary List, so iconIdSet keeps its type.

There are a few edge cases. A subtitle of "" or of only spaces must still produce the bare label, and "Free" must still produce "Campsite:Free". Custom text made only of whitespace must still skip JSON decoding, as it does now. In childSerializers, the order and count of entries must stay exactly the same, because the positions line up with the descriptor's element indices. Swapping one wrapped slot for an unwrapped one would break decoding of nulls or shift the fields. The Integer array inside iconIdSet stays as it is.

Other classes need the same treatment. The list serializers build their base serializer with BuiltinSerializersKt.ListSerializer and cast it to KSerializer so the constructor still compiles against the generic supertype. They wrap a lone element with CollectionsKt.listOf. The menu serializers and AppConfig switch r_2.f and r_2.e to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. AppConfig's supported-language list moves to CollectionsKt.arrayListOf. In Category, the f9.n_2 and y9.h_2 imports go. Once every caller has moved, the helper classes may become unused, but that needs a project-wide look before anything is deleted.

Tests should cover getDisplayFull with a null, empty, whitespace-only and real subtitle. They should check that blank custom text is not decoded while valid JSON is. A JSON round-trip of a Category should include null values in each nullable string field, and the serializer should report each slot as nullable or not as before. Membership checks on a few iconIdSet ids, such as 10 and 209, would confirm the list is unchanged.